The chatroom request classes in the coexist package still build their bodies with a coexist-only packet builder and expose the old operation-code method. They should follow the shared request-packing contract that the base request now uses, while each request keeps the exact bytes it sends today.

DropQueueRequest currently overrides buildPacket, returning a new, empty PacketWrapper. Its comment says the empty body is deliberate, in contrast to requests like ExitRoomRequest and GetRoomInfoRequest that return null. getOpCode returns 24. The base request contract is being renamed to packRequest and getCommandId, and bodies are written with the shared PackWriter. So every subclass, this one included, has to switch in the same step or the build breaks. That is why I am not keeping a coexist-local adapter: two writer types would only drift apart.

For this class the change is mechanical. The one thing I must not lose is the empty-but-non-null body, so I return a fresh PackWriter rather than null. The command id stays 24. A test should pin both: packRequest returns a non-null writer with no bytes, and getCommandId equals 24. I should also check that the caller still treats a null body and an empty body differently under the new API.